The background/foreground callbacks in AbsUploadPosition and the location-provider calls they make use single-letter names (b(), a(), provider.a/d/e). This makes it hard to see what happens when the app moves between foreground and background. Give these callbacks and provider methods descriptive names so the lifecycle and location-mode logic can be read and maintained, without changing behaviour.

AbsUploadPosition implements AppStateMonitor.StateListener. Its two overrides are named b() and a(). Going by the log text, b() handles entering the background. It sets inBackground, switches the provider to SAVE_GPS_POWER through provider.a(...), and, when getUploadPosTime() is positive, calls provider.d(PUSH_WHITE_LIST). a() handles returning to the foreground. It clears inBackground, switches to HIGH_ACCURATE through the same a(...), and calls provider.e(PUSH_WHITE_LIST) unconditionally. Because both the provider's setter and the listener's foreground callback are called a, a reader can easily confuse them. I want to rename them onBackground/onForeground, and setLocateMode, addForceWhitelist and removeForceWhitelist on TheOneLocationProvider. The names follow the log messages and the arguments passed.

Because these are overrides, renaming them here alone would break compilation. AppStateMonitor.StateListener has to be renamed too, along with every place that calls the callbacks and every other implementer. TheOneLocationProvider and its callers also need to change. This is a pure rename. The conditional add and the unconditional remove of the whitelist stay as they are, and so do the mode values. A test should check that the background callback sets SAVE_GPS_POWER and adds the whitelist only when getUploadPosTime() > 0. It should also check that the foreground callback sets HIGH_ACCURATE and always removes the whitelist.